When posting a push notification fails, the catch blocks in the push notification manager send the stack trace to the crash reporter through a different entry point than other push-related handlers use. Such expected failures should be recorded consistently, the same way as elsewhere in push handling, without being treated as crash reports.

In PushNotificationManager2, both showSummaryNotification and safeShowNotify wrap the post-notify tracking call, PushAutoTrackHelper.onNotify, in a try/catch. On an exception they turn the stack trace into a string with Log.getStackTraceString, pass it to CrashReporter.log2, and then write it to UmbrellaLog under LogTag.IM_E. The push emoji handler has the same pattern but calls CrashReporter.report, so the two paths handle the same kind of non-fatal failure differently. I want every caught push failure to go through CrashReporter.log, which is a plain log entry and not a reported crash.

The fix is to call CrashReporter.log in both catch blocks here and in the emoji handler. The stack-trace string and the UmbrellaLog calls stay the same. If log2 and report end up with no callers, they may be removable, but I still need to check the other users across the project. A test should force onNotify to throw and confirm that CrashReporter.log receives the stack-trace string and that no exception escapes.